The in-app web browser screen reloads its page every time it comes back to the foreground. This happens after a dialog, after another activity, and after the app returns from the background. Users lose their scroll position, form input, and any in-page navigation. The page should load only when the requested URL actually changes. The caller's source extra should also be picked up on resume.

Right now `onResume` reads the intent, sets the title, and then unconditionally assigns `urlAddress` from `INTENT_URL`. It then calls `webview.loadUrl` along with `JSHookAop.loadUrl`. Because `onResume` runs on every return to the foreground, the WebView is forced back to the original URL each time. That discards whatever state the user built up in the page.

I'll compare the incoming URL with the stored `urlAddress` using `TextUtils.equals`, which handles nulls. I only assign and load when they differ. On the first resume `urlAddress` is probably still empty, so the initial load still happens. If the activity is handed a new URL, that also differs and triggers a load. I'm choosing this over moving the load into `onCreate` because a replaced intent would then never load.

I'll also read `INTENT_SOURCE` into `intentSource` here so it follows the current intent. I still need to check where that field is declared and used.

A test should confirm three things: one load on the first resume, no reload on a later resume with the same URL, and a reload when the URL changes.